Unblocking a person from the blocked-people list can remove the wrong row. This happens when the list changes, or the rows rebind, while the request is still in flight. Also, when the server reports failure, the toast says the operation succeeded. The list should drop exactly the person who was unblocked, and a failure should be reported as a failure.

Right now the click handler in the holder builds the DeleteScreeningFriend URL from getItem(mPosition). In the success branch of the response handler it calls getArrayList().remove(mPosition). mPosition is a field of the holder, and it is probably reassigned whenever the holder is rebound. The comment in the handler says notifyDataSetChanged rebinds every visible holder, so each one gets its new position. So if another unblock finishes first, or the holder is reused for a different row, mPosition points somewhere else by the time this response arrives. The wrong entry gets removed, or the index goes out of range.

I'll capture the StudyBook in a final local before sending the request. I'll use it both for the user ID and for remove(item), so the object is removed rather than whatever now sits at an index. If the item is already gone, remove(Object) simply does nothing. The default branch currently shows "操作成功", which is wrong for a failure, so I'll change it to "操作失败". A test should unblock two people in quick succession and check that exactly those two are gone. It should also check that a failing response shows the failure message.